The click handlers on this merchant info screen (title-right icon, progress-check text, edit button) are wired through a helper, `i_2.c(...)`, whose name says nothing about what it does. Several other screens use the same pattern. I'd like these to use the standard, recognisable RxBinding view-click stream instead, so readers can follow the code. The one-second tap throttling must keep working exactly as it does now.

Today `initListener` passes each view to `i_2.c(view)` and treats the result as an Observable of clicks. It chains `throttleFirst(1, TimeUnit.SECONDS)` before subscribing. The title-right icon and `tvCheckProgress` both call `showRecord()`. `btnUpdate` navigates to the modify screen with the merchant detail. Since `i_2.c` is only ever used to produce a click stream, I plan to swap it for the RxBinding3 `clicks()` extension on the view. That gives the same stream under a clear name and leaves the throttle and subscriber bodies untouched. I'm not adding a local wrapper, because that would just swap one opaque name for another. The import changes to `com.jakewharton.rxbinding3.view.clicks`.

The same replacement goes into the other activities that use `i_2.c` or `i.c`. In one place the emitted value is used: RateEditActivity passes `it` into `submitRate`. I need to confirm its parameter type accepts what `clicks()` emits, probably `Unit`. I also need to check that each affected module has rxbinding3 on its classpath. A test should confirm that a burst of taps within one second still triggers exactly one `showRecord()` or one navigation, and that a tap after the window triggers again.